Several screen test classes each keep their own private copy of the same helpers. One checks that a header sits at the top of its parent. Another reads a shown text's contrast against the commonest colour where it is drawn. The voucher test has a contrast-only variant, and the gift/referral test has a version that also reports how far across the text is drawn. These copies can drift apart. The tests should share one definition so every screen checks contrast and header placement the same way.

Today DeliveryVoucherScreenTest has a private contrastOf(text). It finds the shown TextView with that exact text and grabs the view's pixels from the root view's bitmap. It takes the most frequent pixel as the background and returns the WCAG-style luminance ratio against currentTextColor. GiftReferralScreenTest has a private drawn(text) that repeats this work and also returns the rightmost non-background column, plus one, as a fraction of the width. PackageScreenTest, PaymentsScreenTest, SubscriptionScreenTest and RecapMenuScreenTest each define an identical private headerOnTop(id).

I'll move drawn and headerOnTop into the ScreenTest base as protected functions and delete the private copies. I'll keep drawn rather than contrastOf because it is the superset. Its first component is exactly what contrastOf computed, with the same luminance formula and the same commonest-colour background. Keeping two base helpers that each take a separate snapshot would bring back the duplication. So the voucher test's price-line check becomes drawn(it).first >= 4.5, and the 4.5 threshold stays the same. The second component, computed with maxOf over the non-background indices, would throw if every pixel matched the background. That is a risk only when the text isn't drawn at all, which would be a failure anyway.

The base class needs the imports the helpers use: View and drawToBitmap. The subclasses may then be left with unused imports of those, which I should check. The "header [id]" doc comments now sit above other members in the subclasses and probably want removing too. The existing assertions stay as they are and pin the behaviour down. If the voucher labels and the green discount still pass at 4.5 through drawn, and the header checks still pass, the shared versions behave like the originals.